PairingConnectBackgroundTask, the task that saves a sleep goal for the pairing presenter, is harder to read than it needs to be. Its constructor parameters are named i and aBasePairingConnectFragmentPresenter. Its doInBackground reads ABasePairingConnectFragmentPresenter.DEVICE_TYPES into a local that nothing uses, and it carries imports that serve no purpose. The class should read plainly, with meaningful names and no dead statements. Its behaviour should not change: it still builds the SleepGoalData from the operation id and the current date pair, and saves it through the presenter's goals logic.

Today doInBackground copies operationId and the presenter into locals and null-checks the presenter under the label "this$0". It also reads the static DEVICE_TYPES set into a local named set that is never touched again. It then builds SleepGoalData from the operation id, true, the String first element of ModelMappers.currentDate(), and the SyncInfoData second element. Finally it returns goalsManager.saveSleepGoal(...), where goalsManager is the presenter's goalsLogic. The only reason for the DeviceType and Set imports is that unused local, so once it goes, both imports go too.

I'm keeping this to renames and removals rather than restructuring, so the result stays easy to compare with the current class. The constructor parameters become operationId and presenter, matching the fields. The local presenter variable takes that name as well. I'll keep the Intrinsics null check and its "this$0" label as they are, because changing the message is not part of this cleanup.

The one behavioural point to think about is dropping the static read. Reading ABasePairingConnectFragmentPresenter.DEVICE_TYPES could be what first triggers class initialisation. However, the task already holds an instance of that class, so the class is initialised before doInBackground runs, and dropping the read should not matter. The sibling tasks PairingRequestTask and PairingMeasurementTask, and WifiSetupDoneAction, have the same pattern, so I'll clean them up the same way. A test should confirm that saveSleepGoal receives SleepGoalData carrying the given operation id, true, and the date pair's values in order. It should also confirm that the task returns the save result unchanged.